When the library runs inside a Spring Boot application that also uses Boot's own JPA support, its auto-configurations do not reliably come up correctly. The JPA persistence configuration can be evaluated before Boot has created the transaction manager, so it ends up without one. The transport layer can be evaluated before any NodeRepository exists, and then it backs off. Both configurations should be ordered so that a Boot host using JPA gets the JPA handler factory and a working transport layer on top of the JPA repository. The result should not depend on the order in which auto-configurations happen to be listed.

Today JpaPersistenceAutoConfiguration is a plain @Configuration. It backs off through @ConditionalOnMissingBean on NodeRepository and NodeService, and it builds its PersistenceHandlerFactory from a PlatformTransactionManager. TransportAutoConfiguration is gated by @ConditionalOnClass(CloseableHttpClient.class) and @ConditionalOnBean(NodeRepository.class). Neither class declares any ordering against other auto-configurations. In a Boot host the condition evaluator therefore sees beans only from configurations that happen to have been processed earlier. Bean conditions are evaluated at registration time, so a later bean definition does not count.

That gives two concrete failures. If the library's JPA configuration is processed before HibernateJpaAutoConfiguration, the transaction manager that Boot would register is not there yet. The handler factory is then probably not the JPA one, or the bean is skipped. If TransportAutoConfiguration is processed before any persistence configuration has registered a NodeRepository, @ConditionalOnBean fails and the transport layer silently disappears. The right tool here is @AutoConfigureAfter. It states the dependency where it lives and works whatever order the imports or spring.factories entries come in. I could have reached for @AutoConfigureOrder with numeric precedence, but that encodes the relationship only indirectly and is brittle against Boot's own ordering. Reordering spring.factories entries doesn't help either, because Boot sorts auto-configurations by their annotations, not by listing order.

So JpaPersistenceAutoConfiguration gets @AutoConfigureAfter(HibernateJpaAutoConfiguration.class), and its Javadoc should say why. TransportAutoConfiguration gets @AutoConfigureAfter listing the JPA, in-memory and Elasticsearch persistence configurations, since any of them may supply the NodeRepository. Naming the Elasticsearch class in an annotation means it has to be loadable whenever the transport module is. I should check that the module dependencies allow this. Spring reads these annotation values via ASM, so a missing class may not break things, but that's worth a look. The in-memory configuration probably also conditions on a missing NodeRepository. With JPA ordered after Hibernate and the in-memory config imported alongside it, I need the JPA one to win. That depends on how the in-memory configuration is ordered relative to JPA, which I'll verify rather than assume.

The test should reproduce the hostile order. I'll use @ImportAutoConfiguration and deliberately list TransportAutoConfiguration first, then the library's JPA and in-memory configurations, then DataSourceAutoConfiguration, HibernateJpaAutoConfiguration, TransactionAutoConfiguration and AopAutoConfiguration. @ImportAutoConfiguration applies Boot's sorting, so the test proves the annotations do the work. An embedded H2 gives the data source, and a CloseableHttpClient bean from HttpClients.createDefault() satisfies transport.

The assertions pin three things. The "nodeRepository" bean is an instance of JpaNodeRepository. I use instanceof because it is proxied for transactions, unlike the exact-class comparisons elsewhere in this test class. The PersistenceHandlerFactory bean's class is exactly JpaPersistenceHandlerFactory. An ActiveNodeRepository bean exists, which shows transport wrapped the JPA repository. Attaching AutoConfigurationReportLoggingInitializer makes the condition report available if the test fails, and the context is closed in a finally block.